WordBriefFragment still calls the Thanos switch and config the old way: it goes through a `ThanosSwitch.instance` singleton accessor and reads a `thanos_micro_second_time_fragment` config field. The Thanos API these calls depend on is being reshaped, and this fragment has to follow it. Otherwise it falls out of step with the library and stops compiling or dispatching.

Today `onCreateView` in WordBriefFragment inflates the word-brief layout. It then checks `ThanosSwitch.instance.isFragment(this)` and, if that is true, returns whatever `ThanosFragmentDispatcher.notifyViewCreated` gives back. It passes that call the fragment, `ThanosConfig.thanos_micro_second_time_fragment`, the sakurajiang page-id string resource and the view. When the check is false, it returns the inflated view as is. The Thanos entry points are probably now called directly on `ThanosSwitch`, and the time value comes from `ThanosConfig.getMicroSecondTime()`, so both accesses here need updating. WordCollectFragment gets the identical edit, and probably every fragment that wires into Thanos does too.

I'm keeping the change mechanical. The page-id resource and the `notifyViewCreated` argument order stay the same, and so does the fallback to the plain view. That way only the accessors move. I'm not reworking the dispatcher pattern or sharing it across fragments here.

Two things need a look. One is whether `getMicroSecondTime()` returns the same value the old fragment field held. The other is whether other callers still use `.instance`. A simple check should confirm that the fragment still renders when the switch is off and returns the dispatcher's view when it is on.